The player screen does not build against the published AndroidX and media-compat libraries. It extends, calls and overrides members under unclear names, such as c_2, a_2, p(), o(), g().b() and y(), that the real artifacts do not provide. Because of this the screen cannot be compiled or tested, and its playback controls, lyric scrolling and rate dialog cannot be verified. The screen should keep its current behaviour: play, skip, seek, favourite and repeat buttons, timed lyrics, and progress tracking. It should be written against the libraries' public API so it compiles and runs with the playback service.

Today the activity extends androidx.appcompat.app.c_2 and builds its callbacks from MediaControllerCompat.a_2 and MediaBrowserCompat.b_2. It reaches ContextCompat through a.g.h.a_2 and the snap helper through a class called h. Many interactions use one-letter methods. The session token comes from mediaBrowser.c(), the state from state.p(), the position from o(), the transport controls from b(this).g(), and the action bar from C(). None of these resolve against the public libraries, so the file cannot compile in a normal build. The fragment that shows the mini player has the same problem, and I want both to move together.

The cause is plain: the code calls an API surface that does not match the documented one. I could add wrapper classes that keep the short names and forward to the real API, but that only hides the mismatch and keeps the code unreadable. Instead I am mapping each call to its documented counterpart and checking it against the context it is used in. The state switch compares p() against STATE_* constants, so p() is getState(). In the position estimate, l() is subtracted from elapsedRealtime, which makes it getLastPositionUpdateTime(), and m() is multiplied by the delta, which makes it getPlaybackSpeed(). metadata.o() takes METADATA_KEY_DURATION and feeds setMax, so it is getLong(). metadata.r() takes text keys, so it is getText(). The transport calls are play(), skipToNext(), skipToPrevious() and seekTo(). The connection callback becomes onConnected, which uses getSessionToken() and ContextCompat.startForegroundService. The override y(), guarded by Aplication.a(), becomes onResumeFragments. The guard itself stays as it is.

Some mappings need extra care. layoutManager.C2(pos, 40) has to be scrollToPositionWithOffset, since it takes a position and a pixel offset. lyricAdapter.h() on each progress change reads as notifyDataSetChanged(). snapHelper.b(view) is attachToRecyclerView, which explains why the fling listener is cleared first. In the rate dialog, l, f, j, g and a() become setTitle, setMessage, setPositiveButton, setNegativeButton and create(). C().l() becomes getSupportActionBar().hide(). I am keeping the behaviour exactly as it is, including the int cast on the duration and on timeDelta, and the extra startProgressTimer call while buffering. This task is about compiling, not about changing semantics.

The play button sends play() whatever the current state. The service therefore has to treat play as a toggle, so the service side needs to be written alongside this screen. Its callbacks should handle play, pause, skipping next and previous with wrap-around over the queue, seek, and stop. Registration also matters. onStop unregisters the controller callback through getMediaController, which only works because connectController called setMediaController first. If the metadata is null, connectController finishes the activity before registering, so onStop has to keep its null check.

Other places still need a look. The fragment's connectController mirrors this one with getActivity() in place of h(). Anything else in the project that uses the same unclear names will also fail to build and should probably be converted in the same pass. The imports need AlertDialog, AppCompatActivity, ContextCompat and LinearSnapHelper. The old h import has to go.

For tests, Robolectric's media controllers do not reach their session on their own. I plan a small relay of shadows that forwards metadata, transport controls and callbacks between a session and the controllers of its token. With that in place, a test should check the following. Tapping play, next and previous reaches the session as play, skipToNext and skipToPrevious. Releasing the seek bar sends seekTo with its progress. A session with no metadata finishes the activity. The action bar is hidden. The rate dialog shows its title and the Rate and Later buttons. Metadata changes update the title text as "title - artist".